BookMarksFragment's back-press hook and its presenter null check go through types and methods with unclear names, so it is hard to tell what they do. I want them under readable names, with the same behaviour, and consistent with the other fragments and presenters.

Right now BookMarksFragment implements com.github.a.a.b_2. It leaves edit mode through a method called d(), which returns true when the back press is consumed. setPresenter guards its argument with com.google.a.a.a_2.a. Nothing in those names says "back interceptor" or "null check", and the same pattern repeats across the applock fragments and the presenters. I plan to implement com.github.backpress.helper.BackInterceptor, rename d() to onBackPressed(), and use Preconditions.checkNotNull.

Only the names should change. The edit-mode branch and its return value stay the same. The main risk is the caller: whatever dispatches back presses to fragments probably calls d() today, so it has to move to onBackPressed(). Otherwise every interceptor silently stops being called. That needs a look, along with every other implementer. A test should check two things. First, a back press while editMode is set leaves edit mode and returns true, and a back press outside edit mode still falls through. Second, setPresenter(null) still throws.